The Mantle client object no longer compiles against the reworked profile wrapper, whose local profile is now a property rather than a getter call. Its keyboard input listener is registered but empty, so key presses do nothing, and the YES/NO formatting helper is locked inside the object where other code cannot reuse it.

Right now the initializer calls `GameProfileWrapper.getLocalProfile().isCracked()`. The wrapper now exposes `localProfile` as a property, and `isCracked` is a `val`, so both have to be read as properties. The result still decides whether to start `AuthenticationManager.beginAuthentication()`, so cracked and premium profiles take the same branches as before. The `KeyboardInputEvent` subscription has an empty body, so every keyboard event is dropped. I'll have it invoke the closure object that holds the real handling, with the event as receiver. That class name is unclear, but it is how the handler logic is packaged for this listener.

`Boolean.toText()` is a private extension on the object, so only code inside it can use it. I'll make it a top-level `internal` function so other files in the module can call it; its YES/NO output stays the same. Any call sites that rely on member scope still need a look. Tests should check that a cracked profile skips authentication, a premium profile starts it, and a keyboard event actually reaches the handler.